The settings mapper and its callers disagree about which environment-info response type they use. Different places import it from different packages, so the mapping from the server's environment info to our model does not line up across the app. The mapper should take the single public environment-info response that the API layer now provides. It should express the server mode as the bank's minimum-version check mode (none, warning or error) and the login contact as the auth type (email or phone). Callers that invoke the mapping as `convert` rather than `map` need to keep working.

Today SettingsMapper extends BaseMapper over the EnvironmentInfoResponse in api.environment. It turns the raw server-mode string into app.environment.ServerMode and picks ContactType.EMAIL or ContactType.PHONE from isEmailLogin(). Its callers are scattered: some import the response from app.response, others from data.response.publc or api.publicresponse. The type the mapper receives does not match what they hand it. I am moving everything onto api.response.publc.EnvironmentInfoResponse. The server mode becomes app.config.MinVersionCheckMode, whose documented meaning is how the bank treats versions below its minimum. The contact type becomes app.settings2.AuthType, with the same EMAIL-only-when-flagged rule.

MinVersionCheckMode needs a Companion with fromValue so the call shape in the mapper barely changes. fromValue ignores case and trims the value. It returns null when the value is null or not one of the modes. The mapper comment says the result goes to the model as-is with no fallback, so I keep that and add no default here. EnvironmentInfoModel's constructor probably has to accept MinVersionCheckMode and AuthType in those positions, and that still needs a look. The function-reference wrapper that calls map must take the new response type. It also has to satisfy the raw Function1 invoke with a casting bridge.

Some callers call the mapping convert. Renaming every one of them is more churn than a small final convert that simply delegates to map, so I add that. A test should check several things. convert and map give equal models. "warning", " ERROR " and "none" resolve to the right modes. An unknown or missing mode yields null in the model. The email-login flag picks AuthType.EMAIL, and anything else picks PHONE.